In the order-list page, a multi-login token that is exactly 10 characters long is not sent, although it should be. Separately, the screen fails when the fetched HTML has no JSON brace or no closing body tag. Tokens of 10 or more characters should be sent, and unexpected pages should be handled without failing.

When Constants.MULTI_LOGIN is on, the code reads the stored user token and only puts it into the bundle if its length is greater than 10. The comment says a token of 10 characters or fewer is skipped, but 10-character tokens are valid and should be sent. I'll change the check to at least 10 and reword the comment to say that shorter tokens are not sent. Null is still skipped.

The response parsing takes the substring from html.indexOf("{") to the end, then cuts at "</bod". If either marker is missing, indexOf returns -1 and substring throws, which probably crashes the callback. I'd rather guard both positions than wrap the block in a try/catch. A missing brace gives an empty string, and a missing body tag leaves the tail untouched. The "amp;" cleanup stays as it is.

Whatever reads _res next still needs a look, to make sure an empty string is handled. Tests should cover tokens of 9, 10 and 11 characters, and HTML with no brace, with no closing body tag, and with both.